When the app runs under the StartApp runner, a requested sync never actually runs. Robolectric only counts ContentResolver.requestSync calls and never starts the app's sync adapter. So after signing in on the classic login screen, "Connexion en cours…" never ends, and the flow cannot be followed past login. The runner should act as the host's sync manager, as it already acts as the host's download service, so that requested syncs run as they would on a device.

StartApp already builds a HostDownloads after hostComponents(app) and calls downloads.run() on every pass of the wait loop, along with follow() and finishPageLoads(). Syncs get no such treatment. The app's SyncService is declared as a sync adapter, but the only thing that happens to it under Robolectric is that ShadowContentResolver records a request count. Any screen that waits for the sync to end therefore hangs. I want a host-side sync manager that works like HostDownloads: built once from the application, and polled in the same loop. That keeps requested syncs moving with the clock while the runner waits, the same way downloads do. I would rather not start syncs from inside the app or hook requestSync, because the polling pattern already exists and stays outside the app's code.

Inside StartApp I only need a syncs field, its construction next to downloads, a syncs.run() after downloads.run(), and the class javadoc naming it. The sync manager itself reads the adapter XML for authority and account type. It starts one sync per account with new requests since the last run, keeping a count of requests already started so an old request is never re-run. The account screens test should sign in, poll run() until the activity is finishing, and check that its result is RESULT_OK.